The app's test suite covers episode lists and watched marks, but two user-facing features have no coverage at all. The first is long-press favourites: they should toggle on and off from any list and show up with a star. They should also survive an app restart together with watched marks, and be playable from the favourites page. The second is the overflow menu, which opens the subreddit, the newsletter, a report email and settings. In settings, tapping the third entry should switch on in-app video playback. Regressions in either feature would go unnoticed today, so both need end-to-end tests.

The existing tests drive the app through small helpers: start() launches the main activity, page(activity, n) gets a pager page's list fragment, rows() reads the visible titles, and tap() selects an item. There is also resetInstances(), which I use to mimic a restart. A test already checks that cached podcast contents survive a relaunch. Nothing checks favourites or the menu, so I am adding two tests in the same style. I will use a longPress helper beside tap; I still need to confirm it exists in the file or write it.

For favourites, I long-press the first row on page 0 and the second row on page 1. I also tap the second row on page 0 and run the resulting VideoActivity so it gets a watched mark. After resetting instances and starting again, page 0 should read "★ The Spreadsheet", "Lunch Order (watched)", "The Fire Drill". Page 2 should list the two starred items in order: "★ The Spreadsheet" and "★ Episode Two". This pins down that both kinds of state persist together and that one mark does not overwrite the other. Tapping a favourite should start a video with the right "title" extra, which proves the favourites page maps positions to the right episodes. The final edge case is un-favouriting. I long-press the entry on the favourites page and the one on page 1, which proves toggling works from both places, and the favourites list should end up empty.

For the menu, I click each item by id through the activity shadow. Reddit and the newsletter should start view intents with the exact URLs I assert. Report should start an ACTION_SEND intent with the subject "Jake and Amir - Report". Settings should start the settings activity. I build that activity from the started intent and idle the main looper so the preference list fills in. Then I click position 2 of its ListView by calling performItemClick with a view taken from the adapter. Clicking the list itself, rather than calling preference code directly, checks that the preference at that position is really the one bound to the setting. After the click, activity.dm.getIntentVideos() should be true.

I need new imports for Intent, PreferenceActivity, ListView and assertTrue. No production code changes. If these tests fail, that points to a real bug rather than something to adjust in the tests.